The view-binding property on the shared file-list fragment base is misspelled as `bidding`. Every subclass and the viewer tests have to read `bidding.rcvFiles`, `bidding.swRefresh` and so on. The typo is confusing, and it does not match the usual `binding` convention that readers expect. The property should be spelled correctly everywhere it is used, and behaviour should not change.

`FileFragment` declares `lateinit var bidding: FragmentFilesBinding`. It inflates it in `onCreateView` and uses it for the refresh spinner, the loading label, the chip group and `rcvFiles`. The tests reach into `AllFileV2Fragment` and `RecentV2Fragment` through that same public property. They wait on the adapter item count or the files list, force a layout, and then click or inspect the first row. This is a pure rename to `binding`. I could add a correctly named alias and leave `bidding` in place, but that keeps the typo alive. The property is an ordinary Kotlin member with no serialized or reflective use I know of, so renaming it directly is simpler.

The declaration, the inflation, the chip listener, the `appLoader` state handling and `return binding.root` all have to change together. So do the test accesses. Any subclass or other caller that touches `bidding` probably needs the same edit, and the compiler will point them out. No logic changes, so I don't expect new tests. The existing viewer tests should compile against `binding` and still pass. That shows the recycler content and click navigation to `ViewEditorActivity2` are unaffected.